The helper in the waterfall widget that nests a feed item under "dslModel" uses vague names, `obj` and `obj2`. This makes it hard to see which value is the feed model and which is the wrapper. Rename them so the code reads clearly, with no change in behaviour.

Today `jsonObjectWrapper` takes an `Any?` called `obj` and builds a fastjson JSONObject called `obj2`. If `obj` is non-null, it stores it under the "dslModel" key. Otherwise it stores an empty JSONObject under that key. It then returns `obj2`. The comment explains that feed fields sit under "dslModel", which is why keys like "dslModel.userPraise" and "dslModel.praiseCnt" are used. The names `obj` and `obj2` do not say which value is the model and which is the wrapper, so a reader has to trace the body to find out.

I rename the parameter to `dslModel`, matching the key it goes under, and the local to `result`. The null branch, the "dslModel" key and the return type all stay the same. The function is private and Kotlin callers pass it positionally, so probably no call site needs to change, though a quick search is worth doing. Existing tests should pass as they are. If a test is added, it should check that a non-null input ends up under "dslModel" and that null gives an empty JSONObject there.